The class in app.model that parses a CydaVo skin pack's page layout XML is called BookParser2. That name says nothing about what it holds: a page layout's backgrounds, photo frames and icons. It is used across the exporter, the photo activities and PageRenderer, so callers read as if they handle book parsing. The class should carry a name that matches its role as a CydaVo page layout, with behaviour unchanged.

Today BelrarelExporter imports app.model.BookParser2. It holds the result of PageRenderer.loadPackResources in an ArrayList of that type and walks it page by page, cycling over the skin items. Each element is really one parsed page layout: renderLayout draws its backgrounds, frames and icons, and loadPackResources downloads the background and icon images it declares. I am renaming the class to CydaVoLayout and keeping it in the same package. The rename is the whole fix. No logic, ordering or indexing changes, so the page cycling and its division-by-zero note stay as they are.

This file only needs the import and two type references changed. The same rename has to reach every user: PageRenderer's signatures and its nested-type imports (ParsedBackground, ParsedFrame, ParsedIcon), and the fields, adapters and casts in CydaVoSelectImageActivity and CydaVoPhotoSettingActivity. A local variable there named localBookParser2 can keep its name for now. The check is that the project compiles with no BookParser2 references left, and that exported pages come out the same as before.